When swiping to change volume or brightness on the player, the percentage shown lags one step behind. It reflects the level before the swipe step, not the level being set. The readout should show the resulting level, kept within the valid range, so users see what they are actually getting.

In adjustVolume, the percentage is computed as curVolume * 100 / maxVolume. curVolume comes from getCurrentVolume(), which must run first so that maxVolume is no longer -1. The brightness path does the same with currentBrightness * 100 / 255. Both then apply delta, so every gesture step shows the previous value. One visible effect is that the mute icon (volPer <= 0) only appears one step after the volume actually reaches zero.

I'll base the shown percentage on cur + delta, clamped to 0..maxVolume for volume and 0..255 for brightness. That way an overshooting delta can't produce a negative or above-100 percentage. Reordering the code to show the percentage after applying the change is another option, but I don't want to rely on whatever the rest of each method does to the value. The clamp keeps the mute check correct when volume hits zero. A test should swipe down from a low level and check the displayed percent and mute icon. It should also swipe past the maximum and confirm the readout caps at 100.